Several view binding classes look up their child views through nonstandard resource holders such as R.id_2, R.ViewIds and R.IdResources. The rest of the project uses the normal R.id class. The bindings should resolve view IDs through R.id, so they line up with the project's resources and the layout lookups behave consistently.

In DefaultChipButtonBinding, the bind step assigns each view ID from R.id_2 (background, ivIcon, tvTitle) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still naming the first missing view. The rootView itself is cast directly to ConstraintLayout as mainLayout and needs no lookup. The odd holder name is unclear to me, and it differs from the standard R.id that view binding normally references. It probably doesn't match what the generated resources expose. The fix is to point every lookup at R.id, keeping the order, the types and the break-on-null logic exactly as they are.

This is the same mismatch across many bindings: R.id_2 in the stroke item and chip bindings, R.ViewIds and R.IdResources elsewhere. They all need the same rename, and the remaining unseen bindings still need a check for the same pattern. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports the first missing resource name in field order.